Several Robolectric test classes each carry their own private copy of the same polling wait. The copies run the main looper every 10 ms until a condition holds, but their limits drift apart: some cap by wall-clock time, some by iteration count, and one takes the number of seconds as a parameter. We want a single shared wait that all these tests use, with each call site saying how long it is willing to wait. That removes the duplication and makes timeouts consistent and visible where the waiting happens.

The lessons test defines a private await that takes only a BooleanSupplier. It loops until System.currentTimeMillis() passes a deadline 20000 ms away or the condition becomes true. Each pass sleeps 10 ms and calls idle() to drain the main looper. At the end it asserts the condition. The run-simulator test has the same wall-clock version. The plugin test counts to 2000 iterations instead. The script editor test already counts iterations up to seconds * 100 with a seconds argument. So there are four copies in three styles, and the only real difference between them is how the timeout is expressed.

I am moving the helper into a shared test class with the signature await(BooleanSupplier, int seconds). I am picking the iteration-count form from the script editor test over the wall-clock form. It is the one that already takes a parameter, and it keeps the limit about the condition-polling loop rather than about clock reads. It bounds the number of sleeps, so the real wait can run a little longer than the stated seconds once idle() takes time, and "about" is the honest word in its doc comment. I considered keeping a one-argument overload that defaults to 20. I prefer that every call site states its limit, so the existing calls here become await(..., 20), which matches the old 20000 ms deadline. In the plugin test, 2000 iterations of 10 ms becomes 20 seconds too. The shared class can also hold a view finder other tests need.

In this file, three calls change: the toast wait for NativeRunJs, the toast wait for NativeRunJavaScript, and the dialog wait after the parse error. The local idle() stays because other tests in the class still call it. I drop the BooleanSupplier import and add the static import of the shared await. The assertTrue import probably stays because assertions elsewhere still use it. The same edits apply in the run-simulator, plugin and script editor tests, and each removes its private copy and its now-unused import.

Behaviour should not change, so the existing assertions are the check. They cover the toast text, the run output, the "JS解析失败" dialog title, and the message containing "print(;". All should still pass with the shared wait. The one thing to watch is that a failing wait still surfaces as an AssertionError. awaitLog in the simulator test catches exactly that error to print the log, so the shared helper must keep ending in assertTrue.